The biometric check exposed through AccessSecurity has no test coverage for its first-use path. On a device that can authenticate, but where no earlier biometric record is stored, the caller should be told to recollect (the BIOMETRIC_INVALID result), and the SDK should keep a record of that outcome in its storage. A regression here would either block users who have never enrolled or fail to record their state, and nothing would catch it. The wanted outcome is an automated check, run under the existing Robolectric suite, that pins down both the reported code and the stored record.

The AccessSecurity test class already drives several entry points under Robolectric: it calls AccessSecurity.initSdk on the application and exercises the device-print module. It has no case for checkBiometricAuthenticateWithParam. My understanding is that this call first asks the platform BiometricManager whether it can authenticate. It then reads a stored "biometric_info" value through OneSdkManager.getStorage() and answers through a callback with a CheckBiometricAuthenticateResult. I still need to confirm in the implementation exactly where the code is written to storage. The test only cares that afterwards the entry holds something containing a "code" key.

To reach the branch I want, I need two preconditions. The first is a device that reports it can authenticate, which I get by extracting the ShadowBiometricManager from the system service and calling setCanAuthenticate(true). The second is an empty stored record, so I put "" under "biometric_info" and apply it. I considered mocking the storage, but writing through the real OneSdkManager storage is closer to what the app does. It also lets me assert on the persisted value afterwards. The param uses BIZ_TYPE.TYPE_GLOBAL_BIOMETRIC with placeholder token and oneId values, because the check needs a complete param built with ParamBuilder.

The callback probably arrives asynchronously, possibly after background work that posts back to the main looper. Idling the looper once may not be enough. So I loop up to 100 times while the results list is empty: sleep 20 ms, then idle the main looper's shadow. That bounds the wait without hanging the suite. If no result ever arrives, the results.get(0) call fails loudly instead of the test passing silently.

The assertions pin two things. The first result's code must equal OneSdkError.BIOMETRIC_INVALID.code, meaning "recollect". The stored "biometric_info" string must now contain "\"code\"", which shows that the outcome was recorded. The new imports are assertTrue, BiometricManager, CheckBiometricAuthenticateResult, Shadow and ShadowBiometricManager. Nothing outside this test class needs to change for this case.